Opening the Map type chooser from the Google map screen and picking a Google map type, such as Google Satellite, does not switch the map that screen shows. The chooser should change the map on whichever screen opened it, so users can change Google map type without leaving the Google screen.

Both dialog builders in GTMapDialogs take their map manager from SGTMapManager.getInstance(). That is a single global manager. It is probably the one that drives the osmdroid-based screen. When the chooser is opened from GTGoogleMapActivity, a pick goes to that manager and not to the Google screen's own SGTGoogleMapManager, so the visible GoogleMap keeps its map type. I would rather not add a second global lookup keyed on the map id. The dialog already has the parent view's context, and the activity that hosts the map owns the right manager. So I take mMapMgr from the context when it is an AGTGoogleMapActivity.

Other contexts, including the osmdroid screen, get a null mapMgr. I still need to check that this covers the osmdroid case properly, and that every later use of mapMgr in both builders can handle null.

The test should open the map from the main menu and pick Google Map, which hands over to GTGoogleMapActivity. It should then build that activity from the started intent and choose Google Satellite from its own chooser. After idling the looper, it should assert that the GoogleMap's type is MAP_TYPE_SATELLITE.